The in-app update download service decides when the APK download is finished by watching the progress events. When the progress computation reaches 100 it installs the APK and stops. This is fragile in several ways. If the server sends no content length, the progress math divides by zero. Install can fire before the file is fully written to disk. A failed download leaves the service and its notification running forever. The request also keeps running after the service is destroyed. The wanted behaviour is that install happens only once the file is completely written, that failures clean up, and that destroying the service cancels the download.

Right now the download chain in the service's download method reads the response, writes the stream to targetFile in a doOnNext, logs on complete, and calls subscribe() with no arguments. All the "done" logic lives in downloadProgressEvent. That handler computes progress as 100 * r / t, and when progress equals 100 and isDownloadCompleted is false, it rebuilds the target file path with its own SDK_INT check against Q, installs the APK, cancels the notification and stops the service. Progress events come from the ProgressInterceptor as bytes are read, which is not the same as the file being flushed to disk. So install can race the write in FileHelper.writeToFile. Rebuilding the path separately also risks it drifting from the one the download actually used.

There are two more defects. If getContentLength returns 0, the integer division throws, and a value of -1 gives nonsense. And the bare subscribe() has no error handler, so an IO or HTTP failure goes to RxJava's global error handler instead of being handled. It probably crashes the app, and at best it leaves the foreground notification up. The subscription is also never kept, so onDestroy cannot cancel it.

I'll move completion into the stream itself. The subscribe call gets an empty onNext. The onError logs the message, cancels the notification and stops the service. The onComplete sets isDownloadCompleted, installs from targetFile.getPath(), cancels the notification and stops the service. Because the write happens in doOnNext upstream of observeOn, onComplete on the main thread runs only after the write returns, and it reuses the exact file already computed. The alternative of keeping the progress trigger and just guarding the division would still install early and duplicate the path logic, so I'm dropping the install block from downloadProgressEvent entirely. Progress events now only drive the notification. I'll guard the division with t > 0, falling back to 0, so an unknown length shows 0 instead of throwing.

I'll store the returned Disposable in a field and dispose it in onDestroy before unregistering from EventBus, so a user-stopped or system-killed service stops downloading. isDownloadCompleted is still set. Other uses of it may rely on it, and those still need checking. After the cleanup the Build and Environment imports may no longer be used in the handler, though the download method probably still uses them to pick the file.

A test should check several things. Install is triggered exactly once, after the file write finishes, with the same path that was written. An error from the API cancels the notification and stops the service without crashing. A progress event with content length 0 doesn't throw. Destroying the service mid-download disposes the subscription, so no install follows.